The context classes in v2.coroutine are built against helper types from packages whose purpose is unclear (d3, e3), not against Kotlin's standard CoroutineContext, functions and Intrinsics. As a result they cannot be mixed with ordinary Kotlin coroutine code, and the README's example of a keyed element cannot compile. They should work directly with the Kotlin standard library types.

EmptyCoroutineContext is a small identity object. fold hands back initial without calling the operation, get returns null, minusKey returns this, and plus returns its argument unchanged. Each method guards its parameter with Intrinsics.e from e3, and fold's operation is typed as d3.Function2. CoroutineContext itself is not imported, so it probably resolves to a type inside this package. I want these classes to implement kotlin.coroutines.CoroutineContext and to take kotlin.jvm.functions.Function2. The guards should become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so that null arguments fail in the same way Kotlin-compiled code fails. I could keep the local helpers or switch to Objects.requireNonNull. Using the stdlib calls keeps the error behaviour in line with Kotlin and removes the dependency on the unclear packages.

None of the methods' behaviour changes. The same import swap is needed in AbstractCoroutineContextElement and AbstractCoroutineContextKey, and Continuation needs the kotlin.coroutines.CoroutineContext import. The build probably needs the Kotlin stdlib on its classpath, which still needs a look. Tests should cover several things. get must return null. fold must return the start value. minusKey must return the same instance. plus must return its argument. toString must read "EmptyCoroutineContext". Serializing and then deserializing the empty context must still give back one instance. Keyed elements and polymorphic sub-keys should keep resolving to their root key.